In the custom InputField, fields configured with the account type or the visible-password type do not get a proper text keyboard or the expected input behaviour. Both should act like normal text fields with their email-address or visible-password variation, the same way the password type already does.

In InputField, the constructor maps an attribute value to an input type on mEtInput. The password branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The accountType and visiablePasswordType branches pass only the variation constant: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something inside a class. Without the class bits, the input type has no text class, so the IME and EditText probably don't treat the field as text, or they ignore the variation. That would explain the wrong keyboard and the lost behaviour.

The fix is to OR in TYPE_CLASS_TEXT in both branches, matching the password branch. I'm not reworking the whole mapping. The number branch uses a class constant on its own and is already correct. The filter below, which limits account and password to letters, digits and common symbols, probably keys off the same attribute value, so it should be unaffected, but I'll check it. A test should assert that getInputType() for the account and visible-password fields equals the class bits ORed with the matching variation.